The gift shop reward screens (add/edit address, digital and physical place-order) need to work with the new input components behind their address, email, phone, country and sub-category fields. Today the fragments still talk to these fields as plain Android text views, so they fail to build or fill in data. Pre-filled values and listeners should keep behaving as before.

In this fragment, prePopulateEditTexts fills street, state, city, zip and phone from mAddressDetailsFromBundle, falling back to an empty string when a value is null. The country name setup does the same with user.countryName. All of these call setText, which fits EditText and TextView. The binding fields now probably refer to custom components that expose a writable String `text` property instead of setText. Assigning to `text` is the natural fit; a stock EditText's `text` is an Editable and could not take a String this way. So I switch each call to a property assignment and keep the same null fallbacks, leaving behaviour unchanged.

The same migration reaches the sibling fragments. In DigPlaceOrderFragment the email and whitespace-stripped phone are assigned through `text`, and the email field is still disabled afterwards. In PhyPlaceOrderFragment the select-address view's main text is read through getMainText(), and the sub-category click listener goes through setOnItemClickListener instead of property syntax, probably because the component offers only a setter. Tests should check that editing an address pre-fills every field from the bundle, that null values show blank, and that the country name appears.